Every caller that reads an HTTP response body from NHttpUitls (`doGet`, `doPost`, `doPostFile`) looks it up in the returned map with the bare string "10". That magic key is repeated across the account, trail, server, template, evaluation, transfer, upload and message code. It is easy to mistype and hard to search for, and changing it means editing every call site. The key should be defined once, next to the HTTP helper, and referred to by name everywhere.

Today each manager calls into NHttpUitls and then does `map.get("10")` or `containsKey("10")` to get the body. In XNAccountManager that happens when fetching the ntid, when fetching the token from the `doPost` result, and when fetching user info. The key means "result body" only by convention, and comments like "Key '10' … carries the body" try to explain it. I'll give NHttpUitls a public static `RESULT` constant holding that same key. Every lookup then reads `NHttpUitls.RESULT`. I prefer this to a per-class local constant or an accessor method because it keeps the key next to the code that puts it into the map, and it only swaps a literal, so it doesn't change any control flow.

The constant's value has to stay "10". Otherwise every empty-check would start failing and callers would silently treat every response as empty. Behaviour should stay exactly the same: the empty-body branches, the JSON parsing and the `containsKey` checks in TrailManager and GoodsInfoManager don't change. I still need to check whether NHttpUitls itself fills the map with the literal, so that producer and consumers share the constant. I also need to grep for any remaining "10" lookups in files I haven't changed yet. A test should assert that a stubbed response put under `RESULT` is what the account parsing reads back.